In the AdColony rewarded adapter, the local variable that holds `config.dynamicPollerConfig` is called `pollingFactor`. It is not a factor. It is the poller's configuration, and the name misleads anyone reading the polling setup. The variable should be named for what it holds, with no change in behaviour.

Right now the adapter reads `config.dynamicPollerConfig` into a local named `pollingFactor`. It then passes that value's `initialDelayMS`, `timeoutMS` and `delayMultiplier` into `PollingConfig` for `DynamicPoller.factory.startPolling`. "Factor" reads like a single multiplier, yet the object carries the initial delay, the timeout and the multiplier together. That makes the call harder to read next to the comment about retrying WebView lookups. I'm renaming it to `pollerConfig` so it matches the config property it comes from. I considered dropping the local and reading `config.dynamicPollerConfig` inline three times, but a short named local keeps the `PollingConfig` arguments easier to scan.

The rename is purely local. The same three values still go to the same parameters, and scope, tag and name stay as they are, so polling timing should not change. Sibling adapters probably use the same `pollingFactor` name, and they still need a look so the naming stays consistent. No new test is needed. Existing tests should still pass, since none can depend on a local variable name.